On the post detail screen, the comment count shown elsewhere in the app goes up as soon as the send button is pressed. It goes up even if the server rejects or fails to save the comment, so the list drifts out of step with the real number of comments. The count should change only after the server confirms the write. Separately, when the interstitial ad loads but cannot be shown, the user is left on the detail screen after being told they are going back to the main screen. They should be taken back as promised.

Right now the send handler calls Call_Write_User_comment's request and then posts an UPDATE_USER_COMMENT MessageEvent with the current position straight away, before any answer arrives. Subscribers probably bump their count from that event, so a failed write still adds one. The write listener already has a success branch that calls loadcomment() and toasts the server message. That is where the event belongs: posted next to loadcomment(), only when the write succeeded. The else branch stays without it. I'm moving the post rather than adding a compensating "decrement on failure" event. A rollback would need every subscriber to handle a new event, and the count would still flicker. The comment and board comment screens are getting the same treatment: events go into the success callbacks. That keeps UPDATE_USER_COMMENT's meaning consistent across screens.

The second problem is the close path with the interstitial. When APP.intershowcnt is a multiple of interturm, we toast that we're going to the main screen, start loadAd, and rely on onAdClosed or onAdFailedToLoad to call closeview(). onAdLoaded wraps show() in a try/catch that swallows the exception. If show throws, neither callback fires and the user is stranded. Calling closeview() in the catch closes the screen just as it would after the ad. The comments describing the exits need updating to include the failed show. The case where no callback fires at all is still open, and I'm not adding a timeout here.

Tests should pin down three things. A failed write (success not 1) posts no UPDATE_USER_COMMENT event. A successful write posts exactly one event, carrying the same position. A show() that throws ends in closeview() being called once.